Message types are written as bare numbers, for example 58 when building the lift status request and 26 or 46 in the dispatcher switch. Readers can't tell which message is meant, and a wrong number goes unnoticed. The code should name each message type so the protocol is readable and easier to check.

In Tree, the method that builds a CMes for the lift in LUActivity.s_Lift passes new CMes.typMes(58) as its type. Nothing next to it says that 58 is the status request. The receiving side in CSendRemoteDisp has the same problem: it switches on numbers like 28, 8, 7, 46 and 36, and it compares the nested message type against 26. These values are probably meant to match between sender and receiver, and bare numbers make that impossible to check by eye. I'm replacing the 58 here with CMes.typMes.tmGetSostD, in line with the dispatcher now using the named typMes values.

This only works if each constant keeps the numeric value it replaces. tmGetSostD has to still be 58, and that needs a look in CMes.typMes. The CMes constructor still gets a typMes instance, so the call signature stays the same. A check should confirm that the serialized request still carries type 58 and that the lift's status reply is still routed to the tool screens.